Peers currently know each other's presence only by JXTA peer id, so a buddy list or invitation keyed on a user cannot be matched to who is actually online. The presence a peer announces should also carry its user's id. Others should know the presence by that id, and fall back to the peer id for peers that run without a user, such as rendezvous peers. Without this, online status and messaging to a specific user cannot line up.

Right now PresenceData holds peerID, email, name, address fields and status. getID simply returns peerID. The one-line form built by toString and parsed by the String constructor has no notion of the user. So everything that asks a presence for its id gets a network-level identifier. The program's users, buddies and invitations are keyed by the user's id, so they never match it. I'll add an optional id field. It is written by toString under the key "id" and read back by the parser alongside the other keys. getID prefers it and falls back to peerID when it is null.

I'm not replacing peerID outright. Rendezvous peers and other programs with no user still need some id, and the network layer still needs the peer id itself through getPeerID. Presence lines stored before this change have no "id" key; they should still parse and resolve to the peer id. JxtaNetwork has to set the id from Env.USER_ID before the first announcement goes out. A test should round-trip a PresenceData with and without an id through toString and the parser and check getID in both cases. The two-JVM peer tests should check that the online list shows users by their own identity.